When a YouView record request finishes, the outcome goes only to the analytics tracker as a free-form message. The outcome should instead be written to the app's structured event log, tied to the specific request, so record successes and failures can be traced per request.

Right now onPostExecute in YVRecordAsyncRequest casts the result to an int. It treats 0 as success and anything else as failure. Both branches call Analytics.trackMessage with AnalyticsEvent.YOUVIEW_RECORD and a string carrying episodeId and seriesId. On failure the callback is also invoked with the request. The analytics call never receives the request object, so the log entry can't be tied back to the request that produced it. I'll switch both calls to EventLog.write and pass LogCategory.YOUVIEW_RECORD, the request, and the same message text.

The imports change from the analytics class to app.EventLog and core.LogCategory. I still need to check that LogCategory has a YOUVIEW_RECORD entry and that EventLog.write takes the request in that position. Those probably live in the other files being changed. The success test, the message wording and the failure-only callback stay as they are. A test should check that a result of 0 writes the success entry, that a nonzero result writes the failure entry and calls the callback exactly once, and that both entries carry the request.